The floating box that sits above every app window is currently just a helper object that hands the subclass's content view straight to the window manager. It is not itself a view, so the box cannot be used or extended as one, and showing it fails (only a log line) when the content view is still attached to another parent, for example after being used elsewhere. The floating box should be an Android view in its own right that holds the subclass content, can be shown, dragged, dismissed and shown again reliably, and keeps the current tap and drag behaviour.

Right now BaseFloatView is a plain abstract class. show() picks mFloatView or floatView, sets a DragTouchListener on that view, and adds it directly to the WindowManager, remembering it in mShownView. dismiss() removes mShownView, and the drag listener calls updateViewLayout on it. The window therefore holds the subclass's own view, and the base class has no view identity of its own. Subclasses cannot override view callbacks on the floating window, and callers cannot treat the float object as a View. Also, if the content view already has a parent, addView on the window manager probably throws, and the catch block only logs "float view not shown".

I want the base class to be the view that lives in the window. Making it extend FrameLayout gives a simple container: show() places the content inside this frame and adds the frame itself to the WindowManager. The constructor must call super(context) before the existing fields are set. Since the shown view is now always this, I no longer need to remember which view was added. A boolean attached is enough to guard against a double show and to decide whether dismiss() and the drag update should talk to the window manager. I prefer this over keeping the old design and only detaching the content from its parent, because that alone would still leave the float object outside the view hierarchy.

Before adding the content I clear the frame with removeAllViews() and, if the content's parent is a ViewGroup, remove it from there. That way a content view left attached elsewhere, or left in this frame by an earlier show, does not break addView. dismiss() also calls removeAllViews() every time, even when nothing is attached, so the content is released and can be re-parented. The drag listener moves from the content to the frame, and updateViewLayout and removeViewImmediate now target BaseFloatView.this. One thing to check is touch dispatch. The frame's onTouch only sees events its children do not consume. If a subclass's content root, or a child, is clickable and consumes the touch, dragging from that spot will not reach the frame's listener, so the subclass layouts need a look. The content is added with its own layout params, or the frame's defaults, so sizing inside the frame also deserves a check against mViewWidth.

Subclasses that filled mFloatView or floatView should keep working unchanged, but any code that called methods now inherited from FrameLayout with different meaning, or had its own fields clashing with View members, probably needs a look.

Tests should pin down several things: show() adds exactly one window and a second show() is ignored; show, dismiss, show works and the content ends up a child of the frame; show() succeeds when the content already has another parent; dismiss() when nothing is shown only clears state and flips isFloatShowing to false; and a drag updates the layout of the frame, not the content.